The cover renderer takes its own shape type, separate from the console type the rest of the launcher probably already passes around for disc, N64, DS and Switch systems. Callers have to pick between two parallel enums with the same four members, or convert from one to the other. I want the renderer's public API, meaning both `render` and `shapeFor`, to take and return the shared console type. Every existing platform must keep producing exactly the same framed cover art, with no visual or behavioural difference, so there is one type to learn and nothing to keep in sync.

Today `render` takes a `CoverShape` and branches on it. DISC draws onto a 512 by 512 canvas with a rim circle. N64 draws a 600-wide shell whose height is 0.62 of the width. DS and SWITCH share a rounded body: DS is 340 wide at 0.93 of the width in height, Switch is 320 wide at 1.38. Switch also gets a cut top-right corner, a darker body colour and its own corner radius. DS gets glyph lines, a "NINTENDO 3DS" or "NINTENDO DS" label depending on the platform string, and a screen inset for the cover. `shapeFor` maps a platform string to one of the four shapes: disc platforms first, then "n64", "switch", and "nds" or "3ds". Anything else returns null.

The need is to stop having two enums that mean the same thing. The shape really is the console family, so the renderer should speak in the console type directly and callers stop translating. I am choosing a straight type swap and not an adapter or overload that keeps `CoverShape` alongside. An overload would keep the duplication alive and leave callers guessing which entry point to use. The branch structure already keys on exactly the four families, so renaming the constants in the comparisons is enough. The drawing code itself needs no change. All the sizes, scale factors, colours and the order of the paint passes stay as they are.

This only works if the console type has DISC, N64, DS and SWITCH with those exact names. I need to confirm that. If the type has extra members, they fall through to the throw at the end of `render`, the same as null does today. I need to decide whether that is acceptable for each one, or whether `shapeFor` should simply never return them. I am not widening the mapping in this change. psp and other unlisted platforms still get null, as the doc comment says. The existing requirement that `platform` be non-null for DISC and DS also stays the same. The DS label calls `platform2.equals("3ds")`, so that dereference remains.

Every caller of `render` and `shapeFor` has to move to the new type. Anything that stored or switched on `CoverShape` needs to change too, and then `CoverShape` can probably be deleted once nothing references it. I'll search the project for remaining references, including any place that maps a console type to a cover shape. After this, that mapping is redundant and should go rather than become an identity function.

Reference equality is used throughout (`shape == ConsoleType.DS`), which is fine for enum constants. The DS-or-SWITCH branch evaluates the type several times for width, height, scale and corner. Every one of those comparisons has to name the new type consistently. If one were missed, the build would fail rather than produce a subtle visual bug, so the compiler is a good check here.

A test should pin `shapeFor`: "n64" maps to N64, "switch" to SWITCH, both "nds" and "3ds" to DS, a representative disc platform to DISC, and "psp" to null. For `render`, I would check output bitmap dimensions per type: 512 by 512 for DISC, 340 by 316 for DS and 320 by 441 for Switch, matching the inline comments. The N64 width should be 600. I would also check that a null shape still throws, so the refactor is shown not to change any observable result.